The phone-check call in the registration fragment uses unclear one-letter names (`b.a.f.g` and chained `.a(...)` calls) where the standard RxJava API is meant. Readers can't tell what the chain does, and it should read and build against the regular RxJava 2 types like the other screens being migrated.

Right now `RegisterFragment` calls `checkPhone(phone)`. It runs the result through `JZApp.<ApiResponse>workerSIOThreadChange()` with a `.a(...)` call, then passes two `g` callbacks to a second `.a(...)`. One handles `ApiResponse` and branches on `getCode() == 0`. The other handles `Throwable` and dismisses progress. The names are unclear, but the shape matches RxJava 2's `compose` and `subscribe(Consumer, Consumer)`. So the fix is a rename: import `io.reactivex.functions.Consumer`, swap the two `.a` calls for `compose` and `subscribe`, and make both callbacks `Consumer`. The callback bodies and the `addDisposable` wrapping stay as they are.

The same rename is happening in the other activities and in `LoginHelper`, so I'm keeping it to names here and changing no logic. I still need to check that `workerSIOThreadChange()` returns a transformer that `compose` takes for this stream type. The test is simple: the fragment compiles, and a successful or failed phone check still dismisses the progress dialog as it does now.